Fallback card-option tasks can fail or misbehave when their continuation is started. The created task receives a bare Unit where a Result-wrapped value is expected. The start path should hand the continuation a proper successful result, as other coroutine entry points do.

Before the parity check in `BitmapCardOptionFallbackTask`, the task is created through `continuationImpl.create(continuation)`. Both branches then pass `arrayOf(task, Unit)` into `component2`, which probably dispatches to the task's `invokeSuspend`. `invokeSuspend` takes the resume value as a `Result`, so handing it a raw `Unit` breaks the contract. A check like `throwOnFailure` inside `invokeSuspend`, or a cast on that slot, would then see the wrong type. The fix is to wrap the value as `Result.success(Unit)` in both the odd-parity branch and the fall-through branch. Only the second array element changes; the seed, pid, constants and priority arguments stay the same.

I could unwrap or ignore the argument inside `invokeSuspend` instead. That would leave this start path out of step with the normal resume convention. `MmsProxyLambda` and `BitmapCardOptionTask` get the same wrapping, so every dispatcher expects `Result`. Other files still need a check for the raw-Unit pattern. A test should start the task through both parity branches and confirm it runs without a cast failure.